The ItemNotifiedSectT wrapper crashes on perfectly ordinary data. Reading the SLI, ELI or NFS value of an object whose field was never set throws BufferUnderflowException instead of returning a value. The text-format parsing paths also hide failures: a malformed or unreadable input is printed to stderr, and a partially filled object comes back as if nothing went wrong. Unset single-byte fields should read as 0, and callers should get an exception when parsing fails, so bad input is noticed rather than silently accepted.

Right now getSli, getEli and getNfs each take the protobuf ByteString, wrap it with asReadOnlyByteBuffer() and call get(). An unset bytes field is an empty ByteString, so get() on the empty buffer throws BufferUnderflowException. The Javadoc even documents this, but it makes the accessors unusable on any partially populated message. I want an empty field to read as 0, which matches how protobuf treats unset scalars. Checking isEmpty() and then calling byteAt(0) does that and avoids allocating a buffer on every read. A multi-byte field still yields only its first byte, as it does today. I'll rewrite the three doc comments to say the getter returns 0.

The two methods that call fmt.merge(is, builder) catch IOException, print the stack trace, and then carry on to builder.buildPartial(). The caller ends up with whatever was merged before the failure and has no way to tell. I'll rethrow as IllegalArgumentException wrapping the original exception. It is unchecked, so the method signatures and their callers don't have to change. It also fits, because the failure is really bad input handed to the method. Declaring IOException would ripple out to callers I haven't checked.

Tests should cover these cases. A freshly built object returns 0 from all three getters. A value set through setSli, setEli or setNfs round-trips, including a negative byte. Feeding malformed text to each parse path throws IllegalArgumentException whose cause is the IOException.